In the payment method list, tapping an unavailable channel still selects it and reports it as the chosen method. Rows that scroll and get reused can also keep stale disabled styling or hidden tips. Unavailable channels should not be selectable, and each row should show its current state correctly.

In onBindViewHolder, the unavailable branch disables the checkbox and label and sets icon.imageAlpha to 100. The available branch never turns these back on, so a recycled holder that once showed an unavailable channel keeps looking disabled when it is rebound to an available one. The tips view has the same problem: the empty-text path sets it to GONE, and the non-empty path sets the text but never makes it visible again. Every property that one branch changes has to be reset in the other branch, so I set isEnabled back to true, alpha to 255, and tips visibility to VISIBLE.

The itemView click listener runs for every row. It clears all checked flags, checks the tapped channel, and reports its code, even when the channel is unavailable. Disabling the checkbox does not stop clicks on the whole row, so I return early in the listener when payChannels.available is false. A test should bind a recycled holder first to an unavailable channel and then to an available one, and check enabled state, alpha and tips visibility. It should also confirm that tapping an unavailable row leaves the selection and the listener untouched.